Screens that use the shared loading/error container choose its state by passing a bare integer to `loadFail`: 0, 1, 2 or 3. A reader has to remember which number means loading, empty, a server failure or a thrown error. The existing comments keep saying "state 3" without naming it. That makes these call sites easy to get wrong and hard to review, and a wrong number shows the user the wrong layout. Every caller across the screens should name the state it means. The states each screen shows at runtime must not change.

In the vote details screen, `getVoteDetails` and `getVoteStudentDetails` both call `loadingErrorHandling.loadFail(null, 3)` before the request. In the success handler, a null vote, null options or an empty options list leads to `loadFail(new ETErrorHandlingInfo(), 1)`, and anything else leads to `loadSuccess()`. Other screens follow the same pattern with 2 in `onFail` and 0 in `onError`. A comment in the course notice screen notes that server failure (2) and a thrown error (0) can show different layouts. So 3 means loading, 1 empty, 2 fail and 0 error.

The root problem is that the meaning sits only in the container and in people's memory. I want named constants in one shared place that every module can reach. `WtHwListFragment` already imports from `com.taltalio.commonsdk.consts` (`EventCodeConstant`), so a new `ErrorHandlingConstant` class there with `LAYOUT_LOAD`, `LAYOUT_EMPTY`, `LAYOUT_FAIL` and `LAYOUT_ERROR` fits. I'm keeping them as plain int constants rather than changing `loadFail` to take an enum. An enum would break every caller and the container's own switch at once. Named ints let me convert callers one by one, and the container keeps receiving the same values.

The main risk is mapping a number to the wrong name. Each constant has to carry exactly the value it replaces. I need to check each one against what `loadFail` does internally, because that mapping is inferred from callers and comments and still needs a look in the container itself. I also need to search the whole project for remaining literal `loadFail(..., n)` calls. Otherwise the cleanup stays half done, and several files beyond these are probably affected. The existing comments that say "state 3" or "state 1" could later refer to the names instead, but the code change doesn't depend on that.

Behaviour is meant to stay identical, so a test should pin down the constant values. `LAYOUT_ERROR` should be 0, `LAYOUT_EMPTY` 1, `LAYOUT_FAIL` 2 and `LAYOUT_LOAD` 3. Ideally another test checks that passing each constant to the container brings up the matching layout. In the vote screen, an empty options list should still show the empty state, and a non-empty list should still call `loadSuccess`.